In the ticket request cards, the local builder that joins product names into a comma-separated label is named `prodIds`, which wrongly suggests it collects product IDs. The name should say that it holds product names, so nobody misreads the label's content or "fixes" it to use IDs.

When `callToAction.getProducts()` is non-null, `TicketRequestCard` loops over the products. It skips any product whose `getName()` is null. The first name is appended bare and later ones get a leading comma, and the joined string goes to `mProdcut`. The `StringBuilder` is called `prodIds`, but it only ever receives names, never IDs. The comment in the loop already speaks of names. `TicketRequestInformationCard` has the same block with the same misleading name, so I rename it to `productNames` in both places to keep them consistent.

This is a pure rename, so behavior does not change. Null names are still skipped, separators are unchanged, and the "No " fallback still applies when the list is null. I leave the oddly spelled `mProdcut` and `mNoPorductValue` alone to keep the scope tight. A test could check that products named A, null and B produce "A,B", which confirms the output is identical before and after the rename.